The main view model and the watch face screen that reads from it are written against lifecycle types with unclear short names: the base class, the lifecycle owner passed to the observer callback, and every live data holder. Status updates also go through an unclear one-letter method. Nobody can tell at a glance what these are or what threading rules apply, and the code doesn't line up with the standard AndroidX lifecycle API that the rest of the app and its docs use. I want the view model and its callers to use the standard lifecycle types and property syntax, with no change in behaviour.

Right now MainViewModel extends g0_2 and implements e_2. Its holders for progress, downloadStatus, percent, watchfaces and subcollections are all built from t_2, and the no-op callback e takes an n_2 owner. The names tell a reader nothing. From how they are used, g0_2 is probably the AndroidX ViewModel base (viewModelScope is already imported next to it), n_2 the LifecycleOwner, and t_2 a MutableLiveData that can be built with or without an initial value. Inside the download observer, the finished download is reported through downloadStatus.j(...) with SUCCESSFUL or FAILED, depending on whether the row's status equals DownloadManager.STATUS_SUCCESSFUL.

The fix is to name the real types: ViewModel for the base, LifecycleOwner for the callback parameter, and MutableLiveData for every holder, including the explicitly typed aliases watchfacesAlias and subcollectionsAlias. Those aliases must keep their declared type so they still point at the same object as watchfaces and subcollections until something reassigns them. Their doc comments depend on that. The same goes for progress, which progressState is documented to share.

The j(...) calls become plain assignments to value, which is setValue. I'm taking j to be the synchronous setter, because that is how this observer uses it. The one risk is that j could have been postValue. If so, assigning value from a background thread would throw. The observer probably runs on a Handler tied to the main looper, because the screen that registers it creates one with Looper.getMainLooper(). I still need to check that every call path reaches these assignments on the main thread before I trust it. I'm choosing value over postValue because postValue would change timing: the screen posts PENDING synchronously right after enqueueing, and a deferred SUCCESSFUL could land in a different order than it does now.

I'm leaving e_2 (the lifecycle observer interface) and the Compose-side names (j0_2, l2.e_2, y_2) alone. Their overridden methods d, e and h keep their current names, and renaming the interface would mean renaming those overrides and every implementer. That is a wider change than this one. Only the parameter type of e changes, and it has to match whatever the interface declares. So I need to confirm that e_2's method really takes a LifecycleOwner, or the override won't compile.

Callers change with this. The Java composable that reads getSubcollections() must declare MutableLiveData instead of t_2. Where it sets PENDING through getDownloadStatus().j(...), it should call setValue. That file also moves to the standard ActivityCompat, ContextCompat and kotlin.text StringsKt imports. StringsKt's split and contains need their extra ignoreCase and limit arguments spelled out from Java, and the filename logic itself stays as it is. Any other users of t_2 or g0_2 in the project still need a search.

For tests, I want to pin down the observer mapping: a row with STATUS_SUCCESSFUL sets downloadStatus to SUCCESSFUL, and any other finished status sets FAILED. Using an instant-executor rule keeps setValue valid off the real main thread. A second check should confirm that watchfacesAlias and subcollectionsAlias are the same instance as their source holders right after construction, and that a value set on one is visible through the other. That the project compiles after the type swap is itself the main guard against a mismatched mapping.